In the product type list, tapping the follow button updates the button icon, its text and the "【已关注】" suffix on the title. The underlying product item, however, keeps its old follow status. When rows are redrawn or recycled, or later logic reads that status, the list can show or act on stale state. The item's follow status should stay in step with what the user just did.

concernProtype builds a ConcernWorkerTask from the product type id and the two TextViews, then runs it. When the task finishes, it changes only the views: the compound drawable, the tag set to 2 or 1, "点击取消" or "点击关注", and adding or stripping "【已关注】" on tv2. The CommonProduct never hears about the result. getView probably builds the row from pro's concern status, so after scrolling or notifyDataSetChanged the row would fall back to the old state, and repeated clicks could read the wrong status.

The simplest fix is to give the task a reference to the CommonProduct and call setConcernStatus(1) on the follow branch and setConcernStatus(0) on the unfollow branch, next to the view updates. I assign it as a field right after construction rather than adding a constructor parameter, since that leaves the existing constructor signature alone. A test should check that after a follow the product reports status 1 and a re-rendered row shows the followed state, and that an unfollow gives 0. I still need to check whether getView or the click handler reads the tag or the product status.